The `serializer()` accessors on ChatMuteDto and its Companion, and on the other DTOs, return a raw `KSerializer`. Callers get no element type and have to cast or live with unchecked warnings. Each accessor should return a serializer typed to its own class.

Today `ChatMuteDto.serializer()` and `Companion.serializer()` both return `ChatMuteDto$$serializer.INSTANCE` as a raw `KSerializer`. Any typed call site, such as decoding into a `ChatMuteDto`, probably ends up with an unchecked conversion or an explicit cast. The fix is to declare the return type as `KSerializer<ChatMuteDto>`. I cast the instance through raw `KSerializer` and put `@SuppressWarnings("unchecked")` on the method, because I can't be sure of the generic declaration of `ChatMuteDto$$serializer`. The raw cast compiles either way, and the unchecked step stays in one place instead of spreading to callers. The returned instance is the same singleton as before, so behaviour at runtime does not change.

The same pattern applies across the other DTOs and the standalone companion classes. Some of those need an import of the model type, for example `ShortEpgResponse`, whose serializer is `EpgResponse$$serializer`, and `WarpApi.Registration.Config`. Callers that cast today should still compile, though those casts become redundant. A test should check that both accessors return the same instance as `ChatMuteDto$$serializer.INSTANCE`. It should also check that a round trip through it still yields an equal `ChatMuteDto`.